TestActivity holds its only broadcast receiver in a field called receiver2, and the local IntentFilter is called filter2. The suffix suggests a second receiver that does not exist, which confuses readers. The naming should reflect that there is just one receiver and one filter, with behavior left exactly as it is.

TestActivity creates a TestActivityReceiver in its setup, builds an IntentFilter with the actions "a" through "h", registers the receiver, and unregisters it in onDestroy before calling super.onDestroy(). The field is receiver2 and the filter local is filter2. I see no receiver or filter without the "2", so the suffix points at a companion that isn't there, probably left over from an earlier arrangement. The fix is a straight rename: the field becomes receiver and the local becomes filter.

Every use has to move with the rename. That means the declaration, the assignment, each addAction call, the registerReceiver call, and the unregisterReceiver call in onDestroy. Renaming only some of them would break compilation, or, with a half-renamed field, unregister the wrong reference. The actions, the order, the registration timing relative to setContentView, and the teardown order all stay identical. The field is private, so nothing outside the class should refer to it, but a quick project search is still worth doing. Nothing new needs a test. An existing check that the activity starts and is destroyed without a leaked-receiver error would still cover it.